The constructors and helpers here lean on cryptically named utilities: a null check called through `w2.b_2.b` and a stream close done by `IOUtil.b`. Nobody reading this can tell what those calls do. Replace them with clearly named, recognizable equivalents so the intent is obvious, without changing behaviour.

Right now the `DriveFileProxy` constructor checks `application` and `driveFileManager` through `b_2.b(value, "name")`. The name reveals nothing, though the call shape suggests it returns the value or fails on null. The `onFinish` callback in the file-handle code closes the input stream with `IOUtil.b(in)`. The same `b_2` import and call pattern appear across the event classes, `LocalFileProxy`, `ChartManagerImpl` and `DriveFileManager`. Dagger's `Preconditions.checkNotNull(value, message)` matches that shape and is widely recognized, so I'll use it everywhere rather than write a new local helper. I'm assuming Dagger is already on the classpath, and that still needs a look. `file` stays nullable and unchecked, as before.

For the stream close I'll call `IOUtil.closeInput(in)`. `IOUtil` probably needs that method to exist, either added there or renamed from `b`, and every remaining caller of `b` must be updated too. Tests should pin down that a null `application` or `driveFileManager` still throws, and that `onFinish` still closes the stream.